Several problems in the main screen show up as endless requests and stale UI. When the favourites reply can't be parsed, the app keeps re-requesting it forever against the fallback server. A MainActivity that has been destroyed is still returned as the shared instance. Starting with the "isLogin" extra reopens the login screen every time the home list is shown again, so back never settles on home. Choosing "language" or "more apps" from the drawer can leave the back arrow showing instead of the menu icon. Each of these should behave once and correctly.

Right now the catch block in getFavouriteList always calls itself again with AppConstant.URL + "/user_favourite.php". If that server also sends back something unparseable, or a reply with no "data", "dise_id" or "dise_title", the call recurses with no limit. The fix I want is the smallest one: retry only when the failed url started with AppConstant.URLS. The primary server then gets one fallback attempt and the fallback never retries itself. I prefer this to adding a counter parameter because the url already says which attempt it is. FragmentHealthFavourite, FragmentVideosFromPhp, FragmentSex, ForgotPasswordDialog and ActivityHeaalthDetail use the same pattern, so they get the same guard. Entries parsed before a failure still stay in the list, because only the next call clears it.

The constructor sets mInstance = this, and nothing ever clears it. A destroyed activity therefore lingers as the one getInstance hands out. I'll add onDestroy, which clears mInstance only if it still equals this. That way a newer activity that was already constructed is not wiped out by an older one being torn down. ActivityHeaalthDetail needs the same fix.

For "isLogin", the home-list path calls selectDrawerItem(0, …) whenever the intent has the extra. Removing the extra after the first use means returning to home stays on home. In selectDrawerItem, case 29 only shows a dialog and case 28 only launches the store or the web, so neither replaces the fragment. They should set ivBack to GONE and ivMenu to VISIBLE themselves, or the toolbar keeps whatever the last screen left. A test should pin two things. First, with a user id set and /user_favourite.php returning an error page, the endpoint is asked exactly twice. Second, after pause, stop and destroy, MainActivity.mInstance is null.